Printing or opening files from the cloud list screens (Dropbox, Google Drive, Box, Office) only works for files that are already on the device. When a selected file still has to be downloaded, the download starts, but the screen moves on at once. The new file is left out of the upload, or it is not opened, because it is not on disk yet. The user has to try again after the download ends. These screens should wait until every download they started has finished, successfully or not, and then carry on with the full set of files.

Each list activity loops over the selected entries in storetoPdfandOpen. For files that are missing it calls DownloadManager.enqueue, then checks exists() and collects only files that are already on disk. The existing comments admit this: enqueue returns before the download finishes. So a fresh download is never part of that pass. The fix belongs in the base class that every one of these screens extends, so five activities do not each get their own receiver.

In the base activity I keep a set of pending download ids and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE when the first one is queued. Each broadcast removes its id, and ids from other apps or other requests are ignored. When the set becomes empty, I unregister the receiver and run a callback. The callers pass their own storetoPdfandOpen as the callback, so the same loop runs again and now finds the files on disk. After the loop, a caller that is still waiting for downloads clears files and returns, so it does not upload or open a partial set.

The main risk is looping. A download that fails fires the same broadcast, but the file is still missing. On the rerun, storetoPdfandOpen would queue it again, and this would repeat forever. So while the callback runs I set a flag, and enqueue requests made during that time are dropped. A failed file stays missing, and the rerun goes ahead with whatever is present. The callback stored is the last one passed in, which is fine because every call in one pass uses the same method. In onDestroy I unregister the receiver if downloads are still pending, so it does not leak.

A test should cover these cases. Selecting one missing and one present file produces a single moveOn or open, and only after the download completes. An unrelated download id does not trigger the callback. A failed download runs the callback once and does not queue the file again. Destroying the activity mid-download does not crash. I should probably also check how clickStatus and the selection state behave during the gap before the rerun.